The LandingActivity sign-in test only exercises the happy path, so nothing catches a regression in moving between the landing screens. The test should also cover opening the forgotten-password screen and then pressing Back, first to return to the sign-in form and then to reach the landing overlay.

The sign-in test builds a LandingActivity, clicks mLandingSignIn, fills mSinEmail and continues. The forgotten-password link, mSinForgotPwd, and the Back handling in onBackPressed are never touched. Before the existing flow, I'll open the form, tap mSinForgotPwd and idle the looper so the fragment transaction runs. Then I'll assert that the fragment found by PasswordRecoverFragment.TAG is visible. That needs an import of PasswordRecoverFragment. Two Back presses follow. After the first one and an idle (the back stack pop is probably asynchronous), mSignInLayout should be VISIBLE. After the second, mLandingOverlay should be VISIBLE. I don't add an idle after the second Back, which assumes that step is a plain view change. If that assertion fails, it needs an idle too.

Because the second Back leaves the overlay showing, I click mLandingSignIn again so the rest of the test still starts from the form. Putting the detour in this test, rather than writing a separate one, reuses the signed-up user and also checks that sign-in still works after going back and forth. It does assume the tag lookup returns a non-null fragment.